The paper-answering screen should build and run under tests on its own, before the paper report screen it opens at the end is built. Its answer card should also always behave as a paper's card, whether or not a section list came with the paper.

Right now the screen opens the report with openActivity(MockReportActivity.class, bundle). That class reference ties this screen's build to the report screen. The answer card gets mode 0 or 1 depending on whether paperInfoList is null. I want to keep the bundle as it is, with paperId when a paper is present, and still call setResult(RESULT_OK) and finish. The only change is to start the report through an explicit Intent that names com.lorvono.ydapp.question_exam.MockReportActivity as a string. The trade-off is that a wrong name only fails at run time. So I need to check that the report activity lives in that package and is in the manifest, and I'll leave a comment saying why it is named this way.

This screen always shows a paper, so I'll pass 1 to AnswerCardDialog every time. Mode 1 is probably the paper layout; I still need to check how AnswerCardDialog reads that argument. The call to setExams and the branch on paperInfoList stay as they are. A test should answer a question and check that the card marks it and jumps to a tapped question. On submit it should check that the started intent's component class name is the report activity and that it carries the paperId.